The credit boost screen and its helper classes don't agree on what the fragment's injected services are called. The network response handler and the purchase confirmation dialog listener need to reach the same localization helper, preferences store and API client through different names than the fragment uses. The injector fills the fragment's existing fields, so those must keep working. I want every name the fragment and its collaborators use to point at the same injected instances once injection has run. Labels, the cached credit price and the confirmation dialog text must behave exactly as before.

Today the fragment has three injected fields: appUtil, prefManager and networkUtils. Everything reads them directly. The label setup in onCreateView and both branches of the amount watcher call appUtil.getPref with the "LANG_Data" key, and fall back to string resources when the stored value is empty. refreshCreditPrice reads the cached expiry and JSON through prefManager. bindCreditPrice formats the price line through appUtil. The response handler that caches the credit price and reports errors, and the dialog click listener that builds the "you are about to spend" text, also reach into the fragment for these services.

The need comes from those collaborators. They want the localization helper under names like localizer and languageHelper, the preferences store as prefs, and the API client as apiClient. The fragment only exposes the injector's names. I can't simply rename appUtil, prefManager and networkUtils. The injector assigns those exact fields, and renaming them would mean touching the injection side too. So I'll keep the injected fields as they are and add public alias fields of the same types. I'll override injectFragment to call super.injectFragment() first and then copy appUtil into localizer and languageHelper, prefManager into prefs, and networkUtils into apiClient. Calling super first matters. If I copied before the injector runs, every alias would be null.

Inside the fragment I'll switch the label, watcher and bindCreditPrice calls to localizer, and the two preference reads in refreshCreditPrice to prefs. The network request there can stay on networkUtils, since apiClient is the same object. Each alias holds the same reference as its source, so getPref, formatAbsAmount and getLocalizedString return the same results as before. The 90-second cache window stays as it is, and so do the empty-string fallbacks and the enabled state of the amount field.

The edge cases are about timing and staleness. The aliases are only valid after injectFragment has run. I should confirm in HiltBaseFragment that injection happens before onCreateView, and before anything else that can reach refreshCreditPrice or the response handler. That is probably the case, since the current code already depends on appUtil being set by then. The aliases are copied once. If anything reassigned appUtil, prefManager or networkUtils later, the aliases would keep the old instances. I need to check that nothing does that. The parse in refreshCreditPrice still throws NumberFormatException on a non-numeric stored time, and my change doesn't touch that.

Other code moves with this. The response handler writes the cache timestamp through owner.prefs and reports errors through owner.localizer. The dialog click listener moves some of its getPref calls to fragment.languageHelper. Some of its calls stay on fragment.appUtil, which is fine because both names point at one instance. Both collaborators need the fragment to be injected before they run. For the handler that is probably guaranteed, because it is only registered from refreshCreditPrice. For the dialog listener it should hold, because it only runs after the screen is up.

A test should check that right after injectFragment, localizer and languageHelper are the same instance as appUtil, prefs is the same as prefManager, and apiClient is the same as networkUtils. It should also check that the Buy, Max, hint and limited-availability labels, and the "for a total of" text, render the same for both an empty and a non-empty LANG_Data value. Finally, it should cover the cached path in refreshCreditPrice. With a stored expiry in the future, it should read the cached JSON through prefs and bind the price without making a network request.